The "to process" list view model no longer builds against the current shared task APIs. The argument names it passes when it asks the tasks repository for list updates are out of date. Its calls to the observable wrapper also depend on a trailing lambda. The screen should build again and keep working exactly as before: same paging, same resubscribe-on-filter-change behaviour, the "on me" registry, no side panel.

ToProcessListViewModel builds two ObservableViewModelWrapper instances, one over tasksRepository::listUpdates and one over taskListActionsRepository::actions, each with a trailing lambda as the result handler. When it resubscribes, it builds TasksRepository.ListUpdatesArgs with named arguments faceId, registry, anchorEntryUuid and hasForward. Those names probably no longer exist on ListUpdatesArgs; the fields now appear to be ownerFaceUuid, type, anchorTaskUuid and hasSidePanel. The wrapper's constructor has probably also changed so that its handler is no longer the last parameter, which would stop a trailing lambda from binding to it. Other callers are being moved to the same kind of naming, for example WithDocumentAndRegistryArgs now taking mainDetails and ownerFaceUuid.

I'll pass the handler as the named argument handleResult and leave its body alone. That keeps the call correct whatever parameter order the wrapper ends up with, and it avoids changing the wrapper itself. For ListUpdatesArgs I only rename the keys and keep the values: ownerFaceUuid, RegistryType.ON_ME, the anchor uuid, false for the side panel, and groupIds as phases. I still need to check that hasSidePanel really means what hasForward meant, so that false stays correct. A test should confirm that a resubscribe sends those exact values, and that the ResubscribeWithCurrentFilters action still resubscribes from previousEntryUuid.